The day-bargains shop screen no longer builds against the current shared list base class and tools library. Several helpers it calls have been renamed or retyped there: the list refresh entry point, the item-click hook, the item layout and paging overrides, the math helpers, the error conversion, the status-bar styling call and the generic result provider type. The screen should compile again and behave exactly as it does now. That means category loading before the first page, category taps reloading the list, toolbar fading on scroll, subsidy pricing and opening goods details.

This activity extends BaseList2Activity and still uses the old names on it. It starts a reload with refresh(), reaches the list through getListView() and getListAdapter(), and registers clicks with itemClick. It overrides getItemType(position), requestPage with a MutableMap, and a RecyclerViewHolder.bindItemData extension. It also calls MathUtils.div, mul and sub, throwable.toMsgBean(), the unclearly named com.xuexiang.xui.utils.h.a for status-bar style, and observeNetStatus with a raw BasicResultProvider. The sibling screens are moving to the new names: ShopPerDayActivity and GoodsDetailNewActivity use StatusBarUtils.initStatusBarStyle, MathUtils.divide/multiply/subtract, getItemLayoutId, toErrorBean and BasicResultProvider<*>. This file has to follow the same names or it won't compile.

Most of the work is renaming one call to another with the same meaning. Every refresh() becomes ptrRequestListener(true). That covers the fetchCategories callback, the category dialog pick, the top category adapter tap and the swipe-refresh listener. I'm assuming ptrRequestListener(true) means "reload from the first page". I still need to check in the base class that it resets paging the way refresh() did, because category switches depend on it. The list view and adapter become the recyclerView and adapter properties. itemClick becomes onItemClick. getItemType becomes getItemLayoutId(viewType). This screen has one row layout, so ignoring the argument is fine.

requestPage needs the most care. The new signature hands me a read-only Map<String, String>, and the body adds cate_id to the parameters. It is empty before categories load and the selected id, starting at "0", after. So I copy the map into a local HashMap<String, String?> called param. That way the mutation and the netApi.getGoodsList(param) call keep working without touching the base class's map. I should confirm that getGoodsList accepts that map type. The item binder moves from an extension function to bindItem(holder, item, position). Wrapping the body in with(holder) keeps the existing getView lookups unchanged. I prefer that to rewriting every call as holder.getView.

The category fetch needs only type changes. The live data becomes MutableLiveData<BasicResultProvider<*>>, and observeLiveData replaces observeNetStatus. The request type becomes NetResult<MutableList<ShopCateBean>>, matching ShopPerDayActivity. The provider is still built by reflection from NetResult's declared constructor and cast to BasicResultProvider<*>. In the exception handler, toErrorBean replaces toMsgBean. The error status is still set on the bean and posted through the same provider.

Behaviour has to stay exactly the same. The toolbar alpha still divides the absolute offset by scrollRange - 5 to two places and caps it at 1. It then multiplies by 255 with no decimals, so the comment's example of 505 and -100 still gives 51. The subsidy price is still price minus bt_money to two places. The statusBarLight toggle guard is unchanged; only the styling call it guards gets renamed. The ordering in initView also stays: fetchCategories runs before super.initView. When the categories are already loaded, its callback fires at once, as it did with refresh(). I should check that ptrRequestListener is safe to call before the base setup has run.

Compiling is the main test. Beyond that, a check should confirm that the first page request carries the selected cate_id once categories exist, and an empty one before. A category tap or swipe should reload from page one. Clicking a row should still go through the login check before opening GoodsDetailNewActivity with the bean id.